The app's Robolectric test class checks which screen an activity opens next by writing out the same long chain each time: take the next started intent, force it non-null, force its component non-null, and compare the class name. This appears in several tests and reads poorly. When the Paaichigai test also needs the intent's extras, it has to split the chain across two statements. I want navigation assertions to be short and uniform, and they should still hand back the intent when a test needs to inspect it. Test behaviour and coverage must not change.

Today the tests share a helper, next(activity), that returns shadowOf(activity).nextStartedActivity. Each navigation check then wraps that call in assertEquals(X::class.java.name, next(a)!!.component!!.className). The pattern appears in the first-install flow for Arudam, in the see-result click that goes to Wait_arudam, in the menu item that opens Arudam, in Arudam's result button going back to MainActivity, and in the Paaichigai result screen. That last test saves next(activity)!! in a local so it can read the ran1, ran2 and ran3 extras afterwards, which means its assertion takes two lines instead of one. The duplication is the whole problem. Nothing is functionally broken.

I'll add a private helper beside next that takes an activity and a Class<*>. It fetches the next started intent, asserts that the component's class name equals the screen's name, and returns the intent. I'll write it with also so the assertion runs and the same intent comes back. Returning the intent is the deciding point. A Unit-returning assertion would tidy up four of the call sites but leave the Paaichigai test with its two-line form. Comparing whole Intent objects is another option, but it would bring in extras and flags that the tests don't currently check.

Behaviour has to stay the same. nextStartedActivity consumes the queued intent, so the helper must call next exactly once per assertion, just as the current code does. The !! on the intent and on its component stay, so a missing start or a missing component still fails with a null-pointer error, as it does now. I'll compare against screen.name so the string matches what X::class.java.name produced.

Some calls have to stay as they are. The Arudam test starts the activity with start<Arudam>(next(first)!!), which needs the raw intent and doesn't assert a class, so I'll leave it on next. assertGoesHome keeps its own logic. No production code changes. The existing tests already cover the helper: each converted call site must still pass with the same expectations, and the Paaichigai test must still see its three extras on the returned intent.